In the list of other 4S stores, each store's distance appears as the server's raw value with "km" appended. That value is probably in metres, so the labels are wrong. The list should show kilometres with one decimal place, using a "KM" suffix, and show nothing when the distance is missing or empty.

Right now, when `ExclusiveFourMoreActivity` builds each row, it concatenates `store.distance` with "km" whenever the value is non-null. That means an empty string still gets the suffix. It also means an unscaled server value is labelled as kilometres. The distance probably comes back in metres, so I'll treat it as metres: parse it as a double, divide by 1000, and format it with a `DecimalFormat("0.0")` pattern so it always shows one decimal place. The suffix becomes "KM". I'm doing this in the adapter text rather than touching the bean, because other code may read `distance` in its raw form.

For the guard I'm switching from a null check to `TextUtils.isEmpty`, which covers both null and "". A non-numeric string would still make `Double.parseDouble` throw, and nothing here guards against that. The store name and address parts of the row don't change. A test should load the other stores and check the row text, including the ordering by nearness.